When the network drops while a page is loading in the web container, the page that gets stopped still finishes. But the loading overlay stays up, the drawer stays locked and touches stay blocked, so the app looks frozen. Separately, a destroyed activity keeps receiving page menu events. After a stopped load finishes, the UI should be released. Once the activity is destroyed, it should stop reacting to menu events.

Today CustomCordovaWebViewClient.onPageFinished releases the UI only if mNetworkStateReceiver.getState() is CONNECTED. A load that a network drop interrupts still finishes, but by then the state is no longer CONNECTED. So nothing hides mLoadingview or mProgressView, nothing re-enables web view interaction, and the drawer is not unlocked. I'll remove the connectivity gate and keep the rest of the logic as it is. On the first load, isFirstLoad() still skips the release, because loadMenu handles that case. The drawer and home button still unlock only when isEventReceived() is true. I don't want to add a special case for disconnect, because whatever is shown while offline should come from the connectivity handling, not from a finished page leaving the UI locked.

Second, onDestroy in CordovaAndroidWebContainer calls stopListen but never removes itself from EventNotifier. The singleton keeps a reference to the dead activity, so menu events still reach it. I'll call deleteObserver(this) there. In the test, I'll start a page load, drop connectivity, then finish the page. The test should check that the loading view is INVISIBLE, the drawer is LOCK_MODE_UNLOCKED and touches are not blocked. The destroy test should fire pageMenu() through EventNotifier after destroy, idle the activity, and check that isEventReceived() is still false.